The fiber mall screen calls the event bus, the child fragment manager and the drawer layout through method names that are unclear and don't match the APIs those libraries actually expose. So the filter drawer can't be relied on to open or close, and the goods list and attribute filter panels may not attach. The fragment also registers for events and never unregisters, so a destroyed instance can linger and keep receiving events. Opening, applying and clearing filters, and keyword updates, should work as intended, and the screen should stop listening for events once it is destroyed.

Right now this fragment registers itself on the event bus in onCreate through `EventBus.getDefault().do__6(this)`. It attaches the goods list child through a chain of `do__9(...)` calls ending in `for__4()`, and does the same for the attribute filter panel. It drives the right-hand drawer with `new__5`, `if__10` and `try__5`. Those names are unclear, and going by the intent and the comments, they stand for registering a subscriber, beginning a transaction, replacing into a container, committing, and opening, closing and checking the drawer. The same pattern turns up in StoreDetailsActivity, GoodsAttrFilterSubFragment and GoodsListFragment, so I'm bringing them all onto the real API names together, not patching this one screen alone.

The fix is to call the standard methods directly. That means `EventBus.getDefault().register(this)` and `getChildFragmentManager().beginTransaction().replace(container, fragment).commit()` for both children. For the drawer it means `openDrawer(Gravity.RIGHT)`, `closeDrawer(Gravity.RIGHT, true)` and `isDrawerOpen(Gravity.RIGHT)`. I'm keeping replace rather than add, because the filter panel is only created on first use, while later opens just call `dispatchSelectedFilters()`. Replace also keeps a single fragment in each container. I'm keeping the animated close, because the filter callbacks always passed `true`.

The second problem is the lifecycle. The fragment registers but never unregisters. GoodsListFragment already pairs its register with an unregister in onDestroy, so I'm following the same shape here: an onDestroy override that calls `super.onDestroy()` and then unregisters. That matches the register in onCreate and avoids leaving a dead fragment subscribed. It also probably avoids an error the bus raises when the same subscriber is registered twice. I considered onStart and onStop, but the keyword-update handler probably has to react even while the screen is not visible, so I'm tying it to create and destroy.

The behaviour that has to stay exactly as it is lives in needsReload. When the right drawer is open, it closes the drawer only if `attrFilterFragment.needsReload()` is true, yet it returns true either way. Otherwise it defers to BaseFragment. I'm only renaming the calls there and not changing the logic. That method dereferences attrFilterFragment whenever the drawer is open, which presumably holds because the drawer is only opened after that fragment exists. The two apply callbacks each close the drawer first and then, if goodsListFragment is non-null, pass the trimmed search box text along with the attributes. Clearing falls back to a plain keyword search, and I'm leaving all of that unchanged.

A test should check the following. The fragment is registered after onCreate and unregistered after onDestroy, and creating and destroying it twice in a row doesn't throw. The goods list lands in `R.id.layout_fiber_mall_goods_list`. The first filter open adds the panel to `R.id.layout_fiber_mall_goods_attr_filter` and opens the right drawer, while later opens reuse it. Each filter callback closes the drawer and forwards the current search text. needsReload returns true with the drawer open no matter what the child reports, and closes the drawer only when the child asks for it.